When a loader thread shows a new screen, a key press that arrives at the same moment can reach that screen before it is laid out and focused. This makes it act on the wrong item. Tests also wait a fixed 600 ms for slides to end. A key should act only once the new screen is focused, and tests should wait for the real end of a screen change instead of sleeping.

Today a loader thread can be partway through `showScreenWithTransition`, running the screen's `onEnter` and its first focus, while the event thread handles `keyPressed`. So a `down()` can land before the screen focuses itself and then gets overridden. The fix is to synchronize the screen-changing methods and the key and pointer handlers on the `GameCanvas`. A key then waits until the new screen is in place. StartTest needs a test for this: a screen whose `onEnter` sleeps, shown from another thread, with `down()` pressed after `onEnter` starts. After that, focus should be on "Two".

On the harness side, EventJobsTest already has a static `settle` that waits for `transition` to be null and the root panel to be dirty. I'm moving it into `EmulatorHarness` so every suite can use it in place of `sleep(600)`. Before polling, it should take and release the canvas lock. That way a screen change still running on a loader thread finishes first, and we don't see a stale screen whose slide already looks done. Reading `transition` by reflection stays as it is. A missing field should become an `AssertionError` so callers don't need a `throws` clause.